On the Device tab, tapping "Scan for nearby phones" starts a Wi-Fi Direct scan straight away, even though the app has never asked for the nearby-devices permission. On Android 13 and later that scan fails, and the user sees "Wi-Fi Direct needs the nearby-devices permission." with no way to grant it from the app. The button should ask for the permission first and scan only once it is allowed. If the user refuses, the screen should say that the permission is needed. Phones below Android 13 need the location permission for the same scan instead.

Right now the scan button's click handler calls startScan() directly. startScan sets up the p2p helper and calls discoverPeers. On a denied permission the onError callback with reason -2 maps to the nearby-devices message, and reason -1 maps to "isn't available". So the permission message only ever appears after a failed attempt, and nothing in HomeActivity calls requestPermissions. The fix belongs in the click handler. It should choose NEARBY_WIFI_DEVICES when Build.VERSION.SDK_INT >= 33 and ACCESS_FINE_LOCATION below that. If checkSelfPermission already grants it, the handler scans as before. Otherwise it requests the permission with a request code of its own.

Handling the answer needs an onRequestPermissionsResult override. It ignores any other request code, calls startScan() when grantResults has a first entry equal to PERMISSION_GRANTED, and otherwise sets p2pStatus to the needs-permission message and re-renders if the Device tab is showing. The empty grantResults case, which happens when the request is cancelled, counts as a denial. That message text is now used in two places, so I'll pull it into a constant and have onError use it too. The manifest probably needs to declare both permissions, and I still need to check that.

For the test, I'll remove the WIFI_P2P_SERVICE system service so that a scan which really starts ends at "isn't available". After the tap, the last requested permission should be exactly NEARBY_WIFI_DEVICES, which assumes the test SDK is 33 or higher, and the "isn't available" text must not appear yet. A denial should show the permission message. Granting and then answering yes should reach "isn't available", which proves the scan ran. The start example should also answer permission-request intents as the user allowing them, so its flow keeps working.